The presenter factories depend on an opaque provider interface, `ca.a_2`, whose purpose is unclear. They should be typed against the standard `javax.inject.Provider`. Then they read plainly, work with ordinary injection code, and no longer tie callers to an unclear type.

Today GoodsPresenterFactory implements `a_2<GoodsPresenter2>`. It holds an `a_2<RetailApi>` field, takes one in its constructor and in the static `create`, and on each `get()` it calls `apiProvider.get()` and passes the result to `newInstance`. The only thing it uses from `a_2` is a generic `get()`. So the type probably has the same shape as `javax.inject.Provider`, and I can swap it in without changing behavior. Each call still builds a fresh presenter and asks the provider for the api every time. I keep `a_2` out of the code entirely rather than wrapping or adapting it, because an adapter would keep the unclear type alive.

The same swap is needed in SysPresenterFactory and in the raw-typed factories in `app.presenter2`, such as BindPresenterFactory and ShopPresenterFactory. Every caller that passes `a_2` instances into `create` or the constructors still needs a look, since it has to hand over a `Provider` now. A test should check that `get()` returns a new GoodsPresenter2 each time and calls the api provider once per call.